Feature code across budget, travel, approval and auth screens asks the legacy application class directly whether the device is online. That ties these classes to a static global and makes offline and online paths hard to test. Connectivity checks should go through one replaceable seam instead.

Today BudgetDetailsUIViewModel.getBudgetDetails passes ConcurMobile.isConnected() into budgetDetailsViewModel.getBudgetDetails, so the choice between cached and network data depends on a static call on the legacy app class. The same pattern shows up in the categories and landing budget view models, the approval fragments, the air search and flex fare screens, the travel policy view and the logout handler. None of them can be run with a fake connection state. I'm putting a small shim in the legacy package, ConnectivityShim, that exposes a checker. Call sites then ask ConnectivityShim.getChecker().isConnected(). This keeps each call a one-line swap and keeps the evaluation at call time, which preserves the existing behaviour.

I'm choosing this over injecting a checker into every constructor. That would touch far more wiring, and the fragments and activities have no obvious injection point. The ConcurMobile import probably stays wherever the class is still used, as in the logout handler's cast. That should be checked file by file. A test should pin down that getBudgetDetails forwards whatever the installed checker reports, both true and false. It should also confirm that the default checker still reports the real connectivity.